When a project was created from a quotation request, its detail screen shows a "linked quotation request" row, but tapping it does nothing. Tapping the row should open that request's own detail screen, so users can get from the project back to the request it came from.

Today `loadLinkedQuotationRequest` runs only for project extras. In the background it opens the default Realm and looks up a `QuotationRequestEntry` whose `projectNo` equals `extras.ktr`. On the UI thread it then only toggles the row's visibility with `show(entry != null)`. Because `realm.use` closes the realm before `uiThread` runs, the managed entry can't safely be touched afterwards. That is why only the existence check is carried over, and why nothing is available to wire a click to.

I'll read the plain `id` inside the `use` block, so it is still valid once the realm is closed. On the UI thread, a non-null id goes to a binding helper that shows the row and, probably, sets a click handler that opens the request's detail. That helper still needs to be written or checked. A null id hides the row. I'd rather pass a primitive id than copy the entry out of Realm with `copyFromRealm`, since the id is all the click needs. The UI test should build a project from request 9001 and tap the row. It should then check that the started intent carries `RelKeys.forRequest(9001)` and that the opened screen shows the request's content.